The summary list screen can crash or show the wrong state when a page comes back with no data. After an empty response, the list field can become null, so a later scroll or load-more that reads it throws. The "no data" hint also appears even when earlier pages already filled the list. Once load-more has been turned off, it never turns back on after a refresh, even if more pages exist. Paging should stay stable, and the hint should appear only when the list is really empty.

In the branch where the server reports no rows, the code sets myDataList to info.getResult().getData(). That value may be null on this path, and the existing comment already warns that a later size() or get() would then throw. The same branch makes tvNodata visible on every page. So an empty page 3 shows "no data" over rows that are already on screen. I will keep the field as it is. On page 1 I clear it, since a refresh with no results should empty the list. On later pages I leave it untouched. I show tvNodata only when myDataList.size() is 0, and then pass the same list back to myAdapter.setList. I could null-check the server's list instead, but that would still replace the accumulated data on later pages.

Separately, when pageNo >= pageCount the code calls setLoadMoreEnable(false), and nothing ever sets it back to true. After a pull-to-refresh resets the paging, load-more stays off. I am adding an else that enables it again. Tests should cover four cases: an empty page 1 clears the list and shows the hint; an empty later page keeps the existing rows with no hint; no NPE happens after an empty response; and load-more comes back after a refresh when pageCount is greater than pageNo.